The view binding classes do not agree on how they look up child views. This one goes through a ViewUtils helper whose package is unclear. Others use a differently named method on the same helper, or yet another helper. Some do not even implement the library's ViewBinding interface.

I want every binding, this one included, to find its children through the standard ViewBindings lookup from the androidx viewbinding library. That gives all bindings one known lookup contract, keeps them building against the library alone, and makes them easier to read and maintain. Which views are required, their order and the failure behaviour must stay exactly as they are.

Today `MyhomeSnapshotViewBinding.bind` checks seven ids in a fixed order: `cameraUnavailableView`, `keyLabel`, `noVideoImage`, `noVideoText`, `placeholderCircularProgress`, `previewImage` and `tariffProRequiredView`. Each lookup goes through `ViewUtils.findView`, and the result is cast to the expected type. The local `id` is updated before each lookup so the failure path can name the first missing view. `noVideoImage` is only checked for presence and not kept. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the lookup helper.

The fix is to import `ViewBindings` and call `findChildViewById` in place of `findView`, without touching anything else. I could keep a local helper, or unify on one of the other names I see around the code: `findChildView`, `findChildViewById` on `ViewUtils`, or `Y02.d`. Either would keep the inconsistency, though. Using the library's own function gives a single documented contract: a missing view comes back as null. That is exactly what the existing null checks expect. Because the library method is generic, the explicit casts become redundant. I'm leaving them in anyway to keep the change small and the types obvious.

The main edge case is whether `ViewUtils.findView` matched the root view itself. As I understand it, `findChildViewById` only searches the root's children when the root is a `ViewGroup`, and returns null otherwise. If the old helper also matched the root, a layout whose root carries one of these ids could behave differently, so I still need to check that. The same question applies to the comment saying any `View` root is accepted. With a non-group root, binding would now probably fail on `cameraUnavailableView`. The ordering and the exception that names `id` stay as they are.

The same swap has to happen in `TariffProRequiredBinding`, `PreviewViewBinding`, `ItemCameraBinding`, `ComplexSettingsCellBinding` and `ItemUserBinding`. The last two also move from their own interfaces to `ViewBinding`, including the `@Override` comment on `getRoot`. Once no binding references `ViewUtils` or `Y02`, those helpers may be removable, but I still need to look for other callers first. A test should inflate the layout and confirm each field points at the view with the matching id. It should then remove each required id in turn and check that bind throws, naming that id, in the order above. That includes `noVideoImage`, even though no field holds it.